The app-start run only reports which banner ads got loaded. It never shows what happens when a user taps one. I want the run to tap an image banner when one is present and report which screen opens and which page that screen loads, so a broken tap path shows up. I also want the main looper to advance time while waiting, so delayed work such as the banner rotation actually runs.

Right now the run inside AppStart sets up the activity, waits through runLooper, prints each child of the banner container with whether its WebView or ImageView has content, and then calls downApp and checks the next started activity. The wait loop sleeps 100 ms of wall-clock time and calls idle() on the main looper's shadow. That only runs what is due at the current virtual time. Anything posted with a delay, probably including the banner rotation, never comes due because the looper clock doesn't move. Switching to idleFor(Duration.ofMillis(100)) moves virtual time along with each sleep, so delayed posts fire as they would on a device.

For the tap, I take the first child of the banner and only continue if it exists and performClick returns true, which means it has a click listener. A WebView ad or an empty container is skipped quietly. The click should start an activity. I read it with getNextStartedActivity, then build CommonWebActivity with that intent through Robolectric. Robolectric won't launch the screen itself, so I have to do it. I print the component's short class name and the URL that common_webView last loaded. That line pins the tap down end to end. This must run before downApp, because downApp's check also reads the next started activity.